The click router still holds a commented-out import and a commented-out case 2 that route to a renewal manager activity, which no file in the project holds. This dead reference is clutter and misleads readers about which kinds the router handles. It should go, so the router lists only live cases.

MultiPageClickRouter switches on kind and casts target to the matching screen. Alongside the live cases there is a "//waits" import of RenewalManagerActivity and a commented branch where kind 2 would call onViewClick on it. That class is not part of the project, so the branch can never be restored as written. Keeping it implies kind 2 is a planned route. I am removing both lines rather than writing a working branch, since there is nothing to route to. Other routers and dispatchers carry the same kind of stale product, renewal and setting references, and they are being pruned the same way. Kind 1 stays commented toward SubFeatureFragment for now, so I leave it alone.

Nothing compiled changes. Kind 2 still has no branch, so the when falls through exactly as before. A check should confirm that the file still compiles and that kind 6 still casts to DocumentTranslationHistoryActivity. Whether any caller still builds this router with kind 2 needs a look, since such clicks do nothing.